The quick setting screen does not hook up to the standard AppCompat and fragment APIs. The activity sets up its action bar and finds its settings fragment through calls with unclear short names, and it drives the fragment through methods that no longer match it. The screen should show the back arrow and title. Its Apply button should write the power-saving values, and cancelling the confirmation should put the old values back.

Today the activity sets up the action bar with `actionBar.t`, `s` and `v`, and gets the fragment with `fragmentManager.f0().get(0)`. What those names mean is unclear, and they are not the public ActionBar or FragmentManager methods. The fragment now extends `PreferenceFragmentCompat` instead of `g`. So I call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `getFragments()` directly. I rename the fragment calls to `applySettings` and `setApplyButton`, which probably means renaming those methods in the fragment too. `applySettings` matches the presenter's naming. I would rather not add adapter wrappers around the old names.

The cast of element 0 still throws if another fragment comes first, and the comment about that stays. `onClick` still relies on `setupFragment` running during `onCreate`, before any click can arrive. A Robolectric test starts from power-hungry settings and checks these things:
- All four rows are checked and the button is enabled.
- Confirming writes timeout 120000, motion smoothness 0, brightness 128 and resolution 1.
- Cancelling restores 600000, 1, 200 and 2, and a row the user unchecked is left alone.
- After the timeout is set to 30000 and the view refreshes, that row is unchecked and its second summary reads "30 seconds".

The test reads `quickSettingFragment` and `quickSettingBinding` directly, so their visibility still needs a look.